The knowledge-base config model exposes its page size and each language's code under the bare name `a`. Call sites read as `config.a().a` or `it.a == picked`, which says nothing about meaning. These fields need descriptive names so the KB code can be read and maintained safely.

In KbConfigData, the "page_size" JSON field lands in a property named `a`, and the nested Language class stores "code" in another `a`. Because both are annotated with @SerializedName, Gson does not care what the Kotlin property is called. I can rename them to `pageSize` and `code` without changing the wire format, and the default of 10 and the other fields stay as they are. Both are @JvmField, so any Java callers reading `.a` also have to move to the new names. I still need to check the whole project for those.

Readers that need updating include ArticleLanguagePick, which loads `language.a`, and the locale check in HcGetKbLocaleUseCase. There is also the adapter factory that builds CategoriesDetailsAdapter from the page size. The config use case's `a()` accessor gets a readable name in the same pass so those call sites actually read clearly. A test should confirm that parsing JSON with "page_size" and "code" still fills the renamed properties.